The live-setting screen, along with the network and Wi-Fi helper classes, is full of needless noise. There are temporary variables that are returned or passed on right away, and casts that do nothing. This makes the code harder to read and sets off lint warnings. Clean these up and leave behaviour exactly as it is.

In ActivityLiveSetting, getViewContent inflates the layout into a local and returns that local on the next line. The restore code does the same with the push URL, putting it in a local before handing it to pushUrlInput.setText. The button-resize branch writes `(int) 1000` and `(int) 200`, which cast literals that are already ints. None of this changes what happens at runtime; it is only clutter that static analysis flags. I will inline the returns and arguments and drop the casts. I will keep the values exactly as they are, along with the condition that the text length is greater than 15 and the pixel comment, because the goal is tidiness and not a change to sizing.

The same pattern turns up elsewhere, so I will treat it the same way there. isConnectedToCamera copies ip into gatewayIp for no reason. WifiConnextManager casts to WifiConfiguration on results that are probably already typed lists, adds a long cast before longToIp, and copies the SSID into a local. The casts should only be removed where the source type already matches, so I need to confirm that getConfiguredNetworks and configurations are generic lists. No behaviour changes, so no new tests are needed. The existing checks, such as the gateway IP comparison and the -1 return from addNetwork, should still pass unchanged.